The shared test driver's "start and open an event" helper has grown a variable list of licences, which hides each test's setup inside one catch-all call. Tests that need a licensed feature such as CONNECT should state their server, app, sign-in and event steps openly so readers can see what is being set up.

Right now the attendees test calls startAndOpenEvent with "bob", "Winter Policy Forum" and the "CONNECT" licence. That one call starts the server with the licence granted, starts the app, signs the member in with "demo1234" when the login is non-null, and probably opens the event by its title. I am narrowing startAndOpenEvent to the no-licence case, so it only calls startServer() with no arguments. That means this call stops compiling. Adding an overload would just bring the catch-all back, so I write out the steps instead: startServer("CONNECT"), startApp, signIn(home, "bob", "demo1234"), then openEvent(home, "Winter Policy Forum"). Since the login is a real member, the helper's null-login guard does not apply here.

The order has to stay the same, with the server up before the app and sign-in before opening the event. The GameQr, GameZone and SmartScan tests get the same treatment. The schedule-menu helper is also being inlined into the appointment and room-booking tests. After that, the test should still show that tapping "Attendees" puts a ConnectListFragment on top and that a profile opens from it.